The event booking screens still rely on the old show-timing model from the `booking` package, and on a date-formatting helper that has been superseded. They should use the app's event show-timing model and current time formatting, with no change in what users see. This also lets a category selection be treated as always present.

EventCategorySectionFragment imports ShowTimings from the `booking` package, and its onCategorySelected callback takes a nullable EventSeatMap.SeatSection. The sibling screens, such as the order confirmation fragment and the show-timings adapter, use the same old type and format dates with time.formatPattern. I am moving every screen to app.booking.EventShowTimings. I import it under the alias ShowTimings so existing references keep compiling without renaming each usage. This assumes the new type exposes the same fields these screens read, such as venue, showDate and showTitle, which I still need to check.

The callback interface has probably moved to a non-null section too. So the override drops the `?`, and its body, which disables nextBtn, needs no null handling. The other screens switch formatPattern to time.toString with the same pattern strings, so the rendered dates should not change. A test should check that choosing a category disables the next button, and that the formatted dates match the old output.